In the home builder menu, double-clicking an item in the player's inventory collects matching stacks from the plan slots into the cursor. The plans are display entries, not items a player keeps. A double click should gather only real items and never pull anything out of the plans.

HomeBuilderMenu extends ChestMenu and already keeps shift-click from moving plan items. Its comment says the plans are not items a player keeps. A double click takes a different path, though. The inherited pick-all logic walks every slot and asks canTakeItemForPickAll whether it may gather from it. Since we don't override that, the plan slots answer like ordinary chest slots and give up their stacks. The smallest fix is to override canTakeItemForPickAll and refuse any slot whose container is the plans. Every other slot still goes through the super check, so gathering from the player's own inventory works as before. I'd rather do this than lock each slot individually, because the menu already guards by container in the same spirit.

ServiceMenu's tray has the same issue and needs the same override. A test should hold an item matching a plan entry, double-click, and check that the plans are unchanged while matching inventory stacks are still gathered.